The formatted-text reader that turns tagged input (HTML or the other token source) into plain or flowed text still runs on the old parse-token, text-run and attribute types. The tokenizer, record model and template processor it sits on have moved to a newer model, so the reader no longer fits them. It should be ported so that its output stays the same as today: runs, spaces, tabs, alt text, paragraph spacing and list numbering. Header and footer text also has to come out right, with ordinary white space as spaces that may break the line and non-breaking spaces as spaces that don't.

Today the reader holds an `OutputFrame` for the header/footer list state and writes it straight to the `TextFormatWriter` with `write(flag, writer)`. It reads the current token as a `ParseToken` and walks text through `TextRunList` cursors that yield `Property` objects with `isSpace`, `isSingleChar`, `getKind` and `getCount`. Tag attributes come from an `AttributeEnumerator` over `TagAttribute`, and lengths are parsed through `EntityTable` into a `LengthValue`. None of this matches the record model the token source now hands out through `getRecords()`, so the job is a faithful port onto `RecordTable`, `NodeIterator`/`ArrayCursor`, a record cursor for attributes, `FontTable.parseWithCode` into an `Operand`, and the template processor for the list state.

The header/footer path is one place where more than a rename happens. The template processor does not take the writer directly. It emits chars, breaking spaces and non-breaking spaces through an output sink. I want a small adapter so those three map onto the writer: chars go to `writeChars`, ordinary spaces go to `markBreak` because they may wrap, and nbsp goes to `writeGap`. That matches how the run loops already treat space runs versus the 671088640 kind. It is the same at the start of a document, on reset, and at block end.

I considered keeping thin wrappers around the old types. But the context is now a record table that the iterators are built from directly, and the wrapper would only hide the mismatch. So the run loops in `processFields` and the two text handlers become `NodeIterator` walks over the context. The kind constants keep driving the branches unchanged: 268435456 for a single space, 402653184 for a tab, and 671088640 for a gap or break depending on `reversed`. The merge of consecutive space runs, up to kinds of at most 536870912, counting 1 for a lone space and 2 otherwise, has to survive exactly.

Attribute enumeration needs care. The context exposes one shared cursor, and the same code also uses it for lookups like `findByKey((short)24)`. Before each enumeration I reset its position, or a previous lookup would leave it mid-list and attributes would be skipped. I put that in one helper rather than repeating the reset at three call sites. For the spacing attributes 201 and 47 I keep two paths. If the value is contiguous I parse it in place. Otherwise I copy it into the chunk buffer, capped at 4096 as before, and parse that. A parsed zero still becomes 1. Alt text is now a `String`, so `trim` must be reassigned. The skip rule for a leading '#', '?' or ';' stays. In the alignment loop I now iterate the text's char array. I still need to check that the array's length is the content length and not a larger capacity, or stray chars would be fed to the parser.

Several call sites change along with this. The text accumulator becomes a `WordMatcher`, with clear and emptiness checks mapped onto its mismatch and completion state. The string resource lookups move to the new `StringTable.decode` and `ExceptionMessages.get` accessors. The cast on the `TagTable.entries` lookup has to be explicit. The end/first-chunk flags map to `hasMarked`, `hasFullMode` and `hasWideMode`. I should confirm each of these against its definition so that no polarity gets flipped.

Tests should pin down several things. Header/footer text must wrap on spaces but not on non-breaking spaces. Runs of spaces must merge to the same counts as now. Tabs and the `reversed` gap-versus-break choice must behave as before. Paragraph spacing attributes that parse to zero must become 1. Alt text starting with '#', '?' or ';' must be dropped. Ordered lists must number from 1, and nested lists must be indented.